Several call sites pass bare magic numbers where Android provides named constants: preference-mode 0, divider orientation 1, and row colour -1 for white. Readers have to decode these from comments. The code should say what it means directly, with behaviour unchanged.

In MainActivity, savePreference and loadPreference both call getSharedPreferences(key, 0), and the file list builds its DividerItemDecoration with a literal 1, which a comment explains selects the orientation. In MovieActivity, subtitle entries are built with a colour of -1, and the SubtitleEntry doc comment has to say that -1 means Color.WHITE. Each value is correct, but you can only tell by knowing what Android assigns to the literal or by reading a comment. I plan to use MODE_PRIVATE, DividerItemDecoration.VERTICAL and Color.WHITE instead.

These constants should equal 0, 1 and 0xFFFFFFFF (which is -1 as a signed int), so behaviour stays the same. Once the code names them, the explanatory comments are redundant and I trim them. MovieActivity probably needs an import of android.graphics.Color, which I still need to check. A test would confirm that a subtitle row's colour still equals Color.WHITE, that saved preferences load back unchanged, and that the divider still appears between list rows.